The expression panel's grid adapter still sizes its cells with a density helper from the external base library's crop package. The app's chat widgets are being moved off external library classes onto the app's own helpers, and this adapter should follow so it no longer depends on that library.

The adapter in getView computes a square cell size by converting EMOJI_ITEM_SIZE from dp to pixels. For GIF items it switches to GIF_ITEM_SIZE, based on the item's own type. The conversion goes through com.allavik.baselibrary.crop.DensityUtils.dip2px, which ties a chat widget to a crop utility in another library. The app has its own com.allavik.allavik.helper.DensityUtils, whose conversion method is named dp2px. Alongside, the voice recorder view is dropping easeui's EaseChatRowVoicePlayer for a local player, so this is part of the same decoupling.

I swap the import and rename both call sites. I leave the sizing logic alone, including the per-item-type choice. I still need to check that the helper's dp2px takes a Context and a dp value and rounds the same way as dip2px did. Otherwise cell sizes could shift by a pixel. A quick check should confirm that emoji cells and GIF cells come out the same size as before on a couple of screen densities.